The effect filters' draw methods name their two matrix parameters `dm` and `dm2`. These names say nothing about what each one holds. CropFilter is the hardest to follow: it passes the caller's matrix straight to prepareDraw, and it builds a translation-free copy of the second matrix. The parameters should say which is the vertex transform and which is the texture transform, with no change in behaviour.

In CropFilter.draw, the first array goes to computeMvp. Unlike the other filters, CropFilter then hands that raw array, not mvpMatrix, to glContext.prepareDraw. The second array is the texture-coordinate transform. It is passed to prepareDraw and also cloned into altTrans, which has elements 12 and 13 (the X and Y translation) set to zero. With them named `dm` and `dm2`, it is easy to misread which matrix loses its translation and which is sent unmodified. I will rename them `matrix` and `texMatrix` in the signature and at every use, and leave the existing comments in place.

This is a pure rename, so I apply it the same way to ConvolutionFilter, CopyFilter, TextureOverlayFilter (including its drawOverlay call) and PulseFilter. Every override then reads the same. Java parameter names are not part of the override contract, so callers are unaffected, though the abstract Effect declaration probably deserves the same names. No new test is needed. Existing rendering checks should show identical output, and in particular CropFilter should still pass the unmodified caller matrix to prepareDraw.